On screens wider than 128 pixels, the splash screen's nested blue frames ask for a blue value above 255, so painting the splash can fail. The splash should draw on any width, with frames past the 128-pixel range staying full blue.

In paint, SplashFullCanvas draws nested rectangles for i from 0 to getWidth()/2, each with color (127, 127, 63+3*i). On a 128-pixel-wide screen, i stops at 64, where blue is exactly 255. On anything wider, i goes past 64 and the blue component goes over 255. MIDP's setColor(int,int,int) rejects out-of-range components, probably with an IllegalArgumentException, so the splash would break on larger devices. I could scale the step to the screen width instead, but that would change how the splash looks on 128-pixel screens. Capping blue at 255 with Math.min leaves the 128-pixel case unchanged and makes the inner frames on wider screens solid 0x7f7fff. I'll update the comment to mention the cap.

For the test, after the splash appears I'll paint it into an Image of the canvas size. Then I'll read a pixel past the 128-pixel range, at (70, 70), and check that its RGB is 0x7f7fff. This assumes the test host's screen is at least 140 pixels wide.